When the playlist loader fails (not cancels), the manager's status stays LOADING, so listeners that get the PLAYLIST_NOT_LOADED broadcast see a status that looks like loading is still going on. A loader failure should leave the status as ERROR_LOADING, while a cancel should still leave it as LOADING. In the expand path, a cancelled expansion also keeps going into the normal handling after reporting the error. On success it notifies AudioService with the old playlist object instead of the newly expanded one. Both should behave correctly so the UI and audio service get accurate state.

Right now `loadPlaylist` checks `loader.isCancelled() || loader.hasFailed()` and returns null without touching the status, so both cases leave it at LOADING. The documentation and the comment next to the PLAYLIST_NOT_LOADED broadcast even call this out: the status extra can be "LOADING after a loader error". That is misleading for receivers. The fix is to set ERROR_LOADING when the early return is caused by a failure rather than a cancel. I keep the single combined check and add an inner `!loader.isCancelled()` test. If a loader reports both cancelled and failed, it is then treated as a cancel and the status stays LOADING. The javadoc and the broadcast comment both need rewording to match.

In the expand handling, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)`. The later branches are chained with else-if, so they will not run from this branch. Whether code after the whole chain runs, though, depends on what follows, so I add an explicit `return` and stop processing once the cancel is reported. The `currentPlaylist.id` dereference in that branch sits before the `currentPlaylist != null` check. That ordering is probably worth a look separately, but I leave it alone here.

In the success branch the code tests `playlist != null` but passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. The expanded result is `playlist`, so that is what AudioService should get. Otherwise it is told about the pre-expansion object, which may differ or be null.

Tests should pin down four things. A failed loader yields ERROR_LOADING in the NOT_LOADED broadcast. A cancelled loader leaves LOADING. A cancelled expansion produces CANCELLED_EXPANDING and nothing further. A successful expansion hands the expanded playlist to AudioService.